In the waveserver managers (both SCN and SCNL), the boolean that holds the "waveserver.asciidata" setting is named `cblk`, which says nothing about what it means. Readers have to trace it to learn that it picks ASCII versus raw tracebuf requests. Give it a name that states its purpose.

Right now `cblk` reads the "waveserver.asciidata" parameter through `getTrueFalseParameter`, with false as the default. It is then used only to set `type` to 1 for ascii data instead of 0 for raw tracebuf. That `type` is passed to the waveserver client constructor, and the comment says it becomes the client's dataRequestType. The name `cblk` doesn't relate to any of this. It is unclear what it originally meant, and it makes a reader look at the comment and the parameter key to work out the intent. I'll rename it to `asciiData` so it matches the parameter key.

The same code pattern is in both WaveserverManagerSCN and WaveserverManagerSCNL, so I'm renaming it in both to keep them in step. The variable is local and used in just two places in each method, so nothing outside these methods is affected. Behavior doesn't change: the default, the mapping to `type`, and the constructor arguments all stay the same. No new test is needed beyond the existing behavior. The parameter set true should still give type 1, and unset or false should give type 0.